The Dagger factories in com.ixrezo.bookings.dagger use opaque types like b_2, f_2 and c_2, which makes them hard to read and maintain. They should use the real RxJava and Dagger types, such as CompositeDisposable, Factory and Preconditions, so their intent is clear.

AppModule_CompositeDisposableFactory currently implements Factory<b_2>, imported from as3. Its compositeDisposable() wraps AppModule.INSTANCE.compositeDisposable() in f_2.e from br3. These names say nothing. The method's name tells me b_2 here is a CompositeDisposable. The pattern in the sibling factories tells me f_2.e is the null check Dagger applies to @Provides results, so I'll use Preconditions.checkNotNullFromProvides. This factory already imports dagger.internal.Factory, unlike siblings that use c_2, so I only swap b_2 for CompositeDisposable everywhere it appears, the helper and two imports.

The same rename has to run across every AppModule factory so nothing still points at br3, as3 or ys3. Note that b_2 means something different in different packages, and ys3.b_2 is a PublishSubject. The InstanceHolder singleton pattern and get() delegation stay as they are. A compile check should show that AppModule.compositeDisposable() returns a CompositeDisposable. A test should confirm get() returns a non-null instance.